The add-on services row in the flight booking flow builds its title and price labels through a string-building helper from an app UI factories package. The flight module should stop depending on that helper while showing the same label text: position, title plus route, and "BDT " plus the formatted price.

NavActionViewHolder calls commonListItem.setText with three strings. The first is the position. The second comes from BuilderAppender.join on the localized title and navUiModel.route. The third comes from BuilderAppender.append on "BDT " and the comma-formatted price. The only thing this view holder uses from that factories package is this one helper, so the import ties the flight booking module to code it doesn't need. Plain Kotlin string concatenation does the same job without the dependency. I'm assuming join puts nothing between its parts, but I still need to check that. If join inserts a separator, straight concatenation would run the title and route together, and I'd have to add the separator myself.

The state binding and the debounced listener stay as they are. I should also look for other files in the module that use BuilderAppender and convert them the same way, so the dependency can actually be dropped. A test should bind a model and assert the exact title and price strings, for example "BDT " followed by the Bengali-formatted amount.